The Robolectric tests that drive the app through its test driver cannot check what a view actually draws. A new recording test needs to assert that the map, the status bar and the Go button show the recorded path, so it needs to read the colour rendered at a point of a view.

The driver can find views, click them, read the camera position and delete files. Nothing in it renders a view. Colour-based assertions about the drawn path therefore have no way in, and each test would have to build its own bitmap. I am adding a static helper next to the other static utilities like delete. It creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas, and returns getPixel at the requested point.

To keep call sites short, a coordinate below 1 is read as a fraction of the width or height, and anything else as pixels. This means exactly 1 is pixel 1, not the far edge. A fraction of 1.0 would run off the bitmap anyway. A zero-sized view will make createBitmap fail, so callers must use views that have been laid out. The test should compare the colour at a point on the path with the background.